When the subtitle view gets new links through setLinkSubtitle, choosing the Subscene entry still opens the dialog built from the first Subscene page. The list of subtitles from the earlier movie shows up, so the user cannot pick subtitles for the current one. Each new set of links should load its own Subscene page.

Today loadSubscene checks dialogSubcene. If that dialog exists, it calls show() on it and does not parse the page at subcene_url again. The cache never resets, so the list from the first URL is reused for every later call. setLinkSubtitle already clears dialogQuality so that the quality dialog is rebuilt from the new names. It leaves dialogSubcene alone, and that is why the old list remains.

The simplest fix follows the same pattern: null dialogSubcene in the same place dialogQuality is cleared, then update the comment in loadSubscene. I could key the cache on the URL, but that is a bigger change for no real gain. One catch is that the reset only happens inside the branch where listSubObj has more than one entry, and the same limit already applies to dialogQuality. I still need to check whether a call that skips that branch leaves a stale Subscene dialog behind.

The test should call setLinkSubtitle with a new list URL after a first Subscene load, choose the entry, and confirm that the new page is requested and gives its own outcome. In this case the outcome is a failure, which the cached dialog could not produce.